In the product grid, cards sometimes show wrong information after scrolling. A product with no sales can show another product's "Terjual" count. A product that is neither active nor pre-order can look buyable, or keep a stale unavailable state, depending on which item used that card before. Every card should reflect only its own product.

ProductViewHolder sets the sold text only when product.sold is non-null and nonzero. It sets the buy button, the empty label and the overlay only when the product is active or pre-order. Since RecyclerView reuses holders, any branch that leaves a view alone carries over whatever the previous bound product left there. That explains both symptoms. For sold, I clear textViewItemSold to an empty string in the else branch. Hiding the view would be a different layout choice, so I keep the existing approach of setting text. For availability, I turn the pre-order branch into a plain else, so every non-active product gets the disabled button, visible empty label and visible overlay. That already matches what pre-order got, and active still wins when both flags are set.

Both comments need rewording to describe the new behaviour. A test should bind a holder with a sold and active product, then rebind the same holder with a product where sold is null or zero and neither flag is set. It should assert that the sold text is empty, the buy button is disabled, and the empty label and overlay are visible.